The adapter tests and the tickets example read RecyclerView rows straight after handing data to an adapter, before the main looper has run. They only see rows because layout and binding happen to finish early enough. Some tests idle the looper and others do not. The topic drafts adapter also carries a posted full rebind on attach, which exists only to cover the screen's ordering. I want the tests and the example to let the looper settle before they inspect rows, so they check what the list actually shows. The workaround should go, and the article details test should stop leaking its cursor.

Right now most tests in TicketAdaptersTest call setAdapter, setConversations or notifyDataSetChanged and then go straight to list.getChildAt. A few idle the main looper on their own and in different places. The load-more test asserts that nothing has been asked yet, idles, and only then expects "loadMore". The attachment-mark test idles right after building the details adapter. Reading children before the looper has run means the tests depend on when RecyclerView chooses to lay out. That timing is not something we promise, and it may shift with changes elsewhere in this work. TopicDraftsAdapter posts a notifyDataSetChanged from onAttachedToRecyclerView so rows bind again after the screen sets the load-more listener. That is a second full bind that exists only because of the order in which the host wires things up.

I'm taking that override out of TopicDraftsAdapter. Once it is gone, nothing posts a rebind behind the test's back. Every place that reads rows has to drain the looper first, otherwise it depends on layout timing. I'll add a small private idle helper in the test class that idles the main looper's shadow. I prefer one short name over repeating the shadowOf(Looper.getMainLooper()).idle() chain seven times, and it makes the rule "idle, then inspect" easy to see. The helper that builds the details adapter will idle after setConversations, so every details test starts from a laid-out list. The attachment-mark test then no longer needs its own idle. I could instead give every test a fake that forces layout, but idling the real looper exercises the same path the app uses.

In the load-more test, idling right after setAdapter means I can no longer assert that asked is empty at that moment. I'm dropping that check rather than contort the test around an intermediate state. What matters is pinned down afterwards. Exactly one "loadMore" is requested. The list shows three children with a ProgressBar as the last one. After setHasLoadMoreData(false), setLoadMoreFinished and another idle, it shows two children and asked still has size one. That last count guards against a second spurious request.

The other row-reading tests get the same idle. The assignee photo test idles before grabbing its two image views, and its polling loop stays as it is. The click test idles before performClick on the second row. The topic-thread test idles after notifyDataSetChanged before it reads the first thread's content. The no-conversations test idles after setConversations with an empty list, so its two-row and error-message assertions see the settled list. Each of these would be fragile without the idle, because getChildAt could return a stale or missing view.

The tickets example needs the same treatment. It should idle after setAdapter before printing the list. For details, it should idle after setConversations, then call notifyDataSetChanged the way the host does once it has fetched the first thread's content, idle again, and only then print. Today it prints before idling, which can show rows that are not bound yet. In KBArticleDetailsTest the cursor from the rawQuery on the articles table is never closed. I'll close it after reading likeOrDislike so the test doesn't leak it.

I still need to check how the drafts screen sets its load-more listener now that the posted rebind is gone. It probably relies on the base load-more adapter, and I should confirm that path still picks the listener up on first layout.